The constructors of the Huawei ad provider's reward listeners name their parameters with a leading underscore (`_provider`, `_activity`, `_loadListener`). This clashes with normal Java naming and with the project-wide cleanup. Parameters should use plain names matching the fields they set, with no change in behaviour.

The constructor of `RewardLoadListener` takes `_provider`, `_activity`, `_callback` and `_rewardAd` and copies them into the final fields `provider`, `activity`, `callback` and `rewardAd`. The nested `RewardStatusListener` does the same with `_loadListener`. The underscores only keep the parameter names apart from the field names. Since every assignment already writes through `this.`, the plain names can match the fields without any shadowing problem. The same cleanup is going into other classes, such as `DaemonThreadFactory` and `ConstantEventListenerFactory`, so this file should follow that pattern.

I'm keeping `this.` on the left side of every assignment. Dropping it would turn each line into a self-assignment of the parameter, and the final fields would never be assigned, so the class would not compile. That is the one edge case to watch. Constructor signatures keep the same types and order, so callers don't change. No new test is needed. The point to confirm is that the fields still hold the passed objects, and that the code compiles.